The UI test suites each carry their own copies of the same navigation helpers: following a list row or a labelled link, opening the next started screen, and picking a month. Partner, merchant and company tests should all share one set in the common screen helpers, so the copies stop drifting apart.

Right now PartnerWithdrawTest statically imports follow and item from PartnerFixture. Elsewhere, Merchant has its own follow(Activity, int), which calls Screens.clickRow and then opens Screens.nextStarted. CompanyUser has openNext, and PartnerFixture has pickJanuary. They all do near-identical work on top of Screens. I am moving them into Screens. The row version and the label version both go under the one name follow, overloaded on int versus String, so item disappears. In this file that means importing Screens.follow and turning item(records, 0) into follow(records, 0). The pickJanuary helper takes an explicit year, so the 2026 that is probably baked in today gets passed by the callers.

I could instead leave thin wrappers in each fixture, but that keeps the duplication I'm trying to remove. The other callers need the same edits: ConsumerPaymentTest, PartnerScreensTest, PartnerStoresTest, ConsumerLinksTest, GoodsTest, CompanyHomeTest and CompanyRulesTest. After that, Merchant.follow can be deleted. Whether the CompanyUser and PartnerFixture copies can go too still needs a check. No new test is needed. The existing assertions, like "River Bank" with "DS" on the followed row, should pass unchanged, and that confirms the shared helpers behave like the old ones.